The video player UI state does not reliably get its default 16:9 shape. It expects a default defined in one place and calls it as a function, but the default is declared somewhere else as a plain value. Separately, the type for the description-and-header section of video details is named as if it held only the author. The code should build, with one shared default and a name that says what the section is.

Today the mapper file declares `defaultAspectRatio` as a top-level val of `AspectRatio(16, 9)`. Meanwhile `UiVideoPlayerState` imports it from `app.video.player` and calls `defaultAspectRatio()` in the `Loading`, `Error` and `Data` defaults. The package and the call form both disagree with the declaration. I want the constant in its own small file under `app.chat.mapper`, holding only that val, and the player state to read it as a property. That way the UI state class does not pull in the whole mapper file. Just fixing the import in place would still leave the UI layer tied to the mapper's contents. The mapper itself no longer declares the constant. Any of its own uses, and any other imports of the old location, still need a look so they resolve to the new file. Sharing one val instance is only fine if `AspectRatio` is immutable, which I should confirm.

`buildDetailsSection` returns a header plus a message built from the description. So it is really a details section, not an author, and I am renaming `UiVideoAuthor` to `UiVideoDetails` in the return type, the local variable and the constructor call. The class definition and every other reference elsewhere have to move with it. The behaviour stays the same: it returns null when `preview` is null, and full-video fields still win over the preview. Tests should pin that each player state defaults to 16:9, and that the details section is null without a preview and otherwise carries header and message.